When a signed-in user switches organisation from the home screen, course progress made offline in downloaded courses, which is kept to be sent later, can be lost. The sign-in and the kept reports are wiped before the upload has a chance to run. The reports should reach the server first, and only then should the user be signed out and the organisation cleared.

In the switch-organisation branch of HomeScreenActivity, when the user is logged in, I start a thread that runs syncReports. I then call sessionUtility.clearSession right away on the calling thread, and clearAccountData after finish(). The sync is never awaited, so it races with the clears. The sync probably needs the session to authenticate and probably reads the kept course reports from the account data. If so, on a slow network both can be gone before anything is sent. Running the sync on the UI thread and waiting for it would block the screen. Instead I keep the background thread and move clearSession and clearAccountData onto it, after syncReports returns. The rest of the teardown stays where it is: clearing the profile view, the cart and finish(). The logged-out branch needs no change.

The test in StartTest has to model a slow server. It signs in and saves a course report flagged IS_REPORT_UPDATED with progress 40. It then holds the BackendServer lock while tapping switch_org and asserts that the report is still stored. After releasing the lock, it awaits the report arriving under user-asha's courseReports with progress 40. Finally it awaits the session being logged out with an empty org domain name, so the sign-out still happens, just later.